Network calls in the app reach the API service through several different ApiClient accessors: getServer(), getService() and Builder.getService(). Callers should use one consistent entry point. That makes the code easier to read and lets the accessor be maintained or changed in a single place.

WelfareDetailPresenter fetches entity info and the comment list through ApiClient.getServer(). Other presenters and activities reach what is probably the same Retrofit-style interface through getService() or ApiClient.Builder.getService(). With three spellings for one thing, any change to how the service is built or cached has to be checked against every variant. I'm settling on a single accessor, getApiService(), and moving every call site onto it. I'm not keeping one of the existing names because each one is already ambiguous or tied to the Builder.

In this file the switch touches only the receiver of getEntityInfo and getCommentList. The arguments, schedulers, subscribers and track() wrapping stay the same. The sibling presenters and HotlistDetailActivity need the same edit. ApiClient has to expose getApiService(), and I still need to check whether the old accessors should be removed or delegated. Compiling the project is the main check: no call to the old accessors should remain, and requests should behave as before.